The reset-password screen no longer builds against the shared UI and common modules. The string holder, the login layout, the text-field and password widgets, the logging helper, the debug flag, the close icon and a theme color have all moved or been renamed. The screen also shows the wrong hints: the first field asks for a phone number when it takes an email address, and the code field uses an outdated code hint. I want the screen to build again and to behave as it did before, with each field showing the hint for what it actually takes.

Today this activity still overrides `composeContent` and passes the activity itself into `LoginColumnLayout`. It registers cleanup with `addOnDestroyListener`, logs errors through `LogUtil.printLog(e)` and reads the debug flag from `SubModuleConfigHolder.config.config.isDebug`. It fetches the close icon with `Painters.getClose3()` and colors a disabled countdown with `ThemeColors.texWhiteGreyBlack`. The base class and the shared modules have moved on from all of these. The compose hook is now `ComposeContent`. The layout lives in the common view package and no longer takes an activity. The destroy hook is `addListener`, logging is an extension on the throwable, and the debug flag sits under `appInfo`. `close3` is a property. `CollabStrings` has to be imported through its `INSTANCE`. So most of this work is mechanical: I point each call at its current home and keep the behaviour the same. For the countdown text I use `ThemeColors.inversePrimary` in place of the removed color.

The second problem is what the user sees. The first field is bound to `viewModel.getPhone()` but is really where the email address goes, so `getPhoneHint()` is misleading. I switch it to `getEmailAddressHint()`. The code field moves from `getCodeHint()` to `getVerifyCodeHint()`, which the register page now uses too. The new-password field keeps `getNewPasswordPrompt()`. The sibling bind-email page gets the same kind of hint cleanup, so the two screens should end up consistent.

The page calls its widgets in receiver form, such as `viewModel.getPhone().MTextField(...)` and `getPhoneState().passwordTextField(...)`. It also calls `getPhoneState()` and `getSending()` on `BindPhoneViewModel`. The shared widgets now take the value as an ordinary first argument, and the password field is called `MPasswordTextField`. I could rewrite every call site to the plain argument form. Instead I add small private adapters at the bottom of the file that keep the receiver form and forward to `app.ui.compose.MTextField`, `MPasswordTextField` and `app.ui.compose.TextButton`. That keeps the layout code nearly untouched and easy to compare with the other login pages, which do the same thing locally. The view-model adapters map `getPhoneState()` to `captcha` and `getSending()` to `sending`. That follows how the bind-email page feeds `captcha` and `sending` into its password field. I still need to check that these members exist on `BindPhoneViewModel` with the right types, a `MutableState<String>` and a boolean state.

There are a few traps in the adapters. The private `String.MTextField` and `String.TextButton` share names with the shared functions, so inside them I call the fully qualified functions. An unqualified call would resolve back to the local extension. `trailingIcon` has to stay nullable with a `null` default, because only the code field passes one. The old `RowContent` was a `RowScope` extension, but the adapter's trailing slot is a plain composable lambda. So `RowContent` drops its receiver. That only works if nothing in it relies on `RowScope`, and the clear image and countdown text do not.

Beyond this file, `BaseComposeActivity` has to expose `ComposeContent` and `addListener`. `LoginColumnLayout` has to take a title and a boolean without an activity, and the `TextButton` parameter order has to match the adapter. The other login screens are being moved the same way, and I should confirm they compile against the same signatures.

For checks, a UI test on this screen should confirm three things. The first field shows the email-address hint, the code field shows the verify-code hint, and the clear icon appears only once a code is typed. Clearing it should empty the code. The countdown text should use `tertiary` while sending is allowed and `inversePrimary` while it is not. The click guard should still swallow a failure outside debug and rethrow it when `appInfo.isDebug` is set.